The screen tests have two helpers for tapping something by its visible text. Both have the same name, one package-wide and one private to the menu cluster. The menu one only finds Compose nodes, and the menu package also keeps its own Compose node walker. A test therefore has to import the right one depending on how the screen is built, and MyProfileTest pulls its helpers from a sibling test file. I want a single shared way to tap a text, and a single way to list Compose nodes, that every screen test imports from the same place, whatever UI toolkit the screen uses.

Right now `com.prirevel.app.ui.menu` defines `composeNodes(root)`. It walks the view tree under a root, picks out each `ViewRootForTest` and flattens its unmerged semantics tree. The package also defines `Activity.tapText`, which takes the first node whose `SemanticsProperties.Text` equals the string, climbs its parents to the first `OnClick` action and invokes it. A second `tapText` lives in `com.prirevel.app`. AddChildFragmentTest, ChildOptionFragmentTest and the goal tests use that one, and it probably targets classic views. Two helpers with one name invite wrong imports, and the menu copy has nothing to do with menus.

I'll move the Compose walker into the shared test helpers as `composeNodes`. I'll replace both tappers with one `tap(text)` that probably looks for the text among views and Compose nodes alike, so callers never have to pick. I'm renaming rather than keeping `tapText` so that no stale import to the menu package compiles by accident. The menu file keeps only `menuRow`, and its Android and Compose imports go with the code it no longer holds.

Every caller needs the new import and name. MyProfileTest drops its private `Activity.composeNodes()` wrapper, so the shared `composeNodes` has to be callable without a root argument, and I need to check that signature against `typeInto`. Edge cases to keep: text sitting on a non-clickable child whose ancestor handles the click, and text that appears both in a view and in a Compose node, where it matters which one wins. The old comment mentions dialog windows, but only the decor view was ever searched, so that still needs a look. The existing tests, MyProfileTest on Compose and AddChildFragmentTest on the fragment sheets, should keep passing and pin down both paths.